In the area application screen, after choosing a new first-level area, the second- and third-level pickers still show the old options until the child request returns. That lets a user pick a sub-area that belongs to the previous parent. The stale options should disappear as soon as the parent changes.

Today the first-level click handler nulls agentAreaVo2 and agentAreaVo3 and resets their labels, but vipConfigList2 and vipConfigList3 keep their old contents. In onDialogClick, cases 0 and 1 only fire getUnionAreaLists for the new area_code. Until that request returns, and indefinitely if it fails, the lower pickers offer children of the previous parent. I will reset the lists in onDialogClick itself, right when the choice is made. Case 0 gets fresh empty ArrayLists for both vipConfigList2 and vipConfigList3. Case 1 resets only vipConfigList3.

I use new empty lists rather than null. The click guards check `!= null && size() > 0`, so an empty list presumably falls through to the same "nothing to pick" path, and a null list might break other code that reads these fields without a check. I still need to look at that other code. I also update the comment in the click handler so it no longer says the lists keep their old contents. A test should choose level one, then open level two before the response arrives, and expect no options. It should do the same for level three after a level-two change.